The code declares its callbacks against several look-alike interfaces, such as functions.Function0, app.functions.ClickAction and N3.ClickAction, spread across different packages. Lambdas built in one place cannot be handed to code expecting another. All callback types should be the standard Kotlin function interfaces so they interoperate everywhere.

In RememberHelper, the onUpdate callback for the text field is an anonymous app.functions.ClickAction, and the file imports Function0 from a bare functions package. Its Function3 already comes from kotlin.jvm.functions, so the file mixes two families of function types. The same split shows up elsewhere. ClickHandler, PermissionRequestLambda and StateSyncEffect take ClickAction or ContentBuilder. Tests cast lambdas to N3.ClickAction or functions.Function0. Any consumer typed against kotlin.jvm.functions.Function1 probably rejects these, which makes the parallel types a standing source of mismatches.

Rather than adding adapters between the families, I'll retype everything onto kotlin.jvm.functions.Function0, Function1 and Function2. Lambda bases move to kotlin.jvm.internal.Lambda. The invoke(Object) signature stays the same, so the onUpdate body needs no edits. Other callers, and the old interfaces once nothing refers to them, still need a look. Tests should check that the text-field update still stores currentText into g0_3 and that click and permission callbacks still deliver their values.